On a task's details screen, pictures attached to the task sit in a swipeable pager placed above the task's actions. Once a task is started, the user has to scroll past the pictures before reaching what they need to do next. The actions should come first, with the pictures following them inside the task's scrolling content. No action row should sit under the pinned task button at the bottom. The pictures must still fill the screen width, swipe one by one and open on zoom. The test for this screen needs to describe and guard the new order.

The current test, twoImageAttachmentsShowInsideTheScreenOneByOneAboveTheTasksAction, inserts only the task, whose status is READY, with two image attachments and one action. It then navigates to the details and checks several things: the pager is on screen and as wide as the root, the shown picture fills the pager's height, and the first action row has a height within the actions list. Nothing checks where the pager sits relative to the action. The name and doc comment still claim the pager is above the action, which is the layout I am moving away from.

The order that matters is for a started task, so the test has to put the screen into that state. Without an iteration the task probably stays in its not-started presentation. I will insert a TelranexSelmeRenIteration through provideVelleDorIterationRepo in the same offMain block as the task. It gets id "it-1" and points at "rt-1" with IN_PROGRESS status, so the repo has the task and its running iteration before navigation. Putting both inserts in one background block keeps them ordered and off the main thread, as the existing insert already is.

For the ordering check, I could compare child indices inside a parent container. But the pager and the action list may not be siblings, and index order says nothing about the pinned button overlapping content. Window coordinates are more honest. I take the bottom of the action row from inWindow and require it to be at or above the upper of two tops: the pager's top and the actionContainer's top. That one inequality pins both facts: the row comes before the pictures, and the button does not cover it. The 360x640 qualifier already on the test makes this a realistic phone height, where overlap would actually show. To confirm the pager is part of the scroll and not pinned beside it, I look up R.id.taskAttachmentsPager via tasksNestedScrollView.findViewById and assert it is the same view as the bound taskAttachmentsPager. That needs the R import, and the iteration model import too.

Edge cases: the action row must already have been laid out with a non-zero height. The existing assertion that the row height is in 1 up to the list height guards that before I read its position, so I place the new checks after it. The pager's earlier assertions stay unchanged, so filling the width and matching the picture height are still required once it moves down. The swipe to the second picture and the zoom-to-open later in the test also stay unchanged. Those swipe coordinates come from the pager's own measured position, so they should follow it to its new place, though that is worth confirming if the pager ends up partly below the fold.

Finally I rename the test to twoImageAttachmentsShowInsideTheScreenOneByOneAfterTheStartedTasksAction and reword its doc comment to match. The layout change itself, putting the pager after the actions inside the scroll, is what the test now pins. The related SFA task test gets an action added so that its picture is likewise shown after the action's row.